The vitals entry screen has three problems. Sleep and wake-up times picked at midnight are saved as "24:xx" instead of "00:xx", because the hour runs 1–24 rather than 0–23. Returning to the screen before its list adapter exists can crash in onResume. And when a save request fails with a network error, the progress indicator keeps spinning after the error toast appears, which leaves the screen looking busy. Times should be stored in ordinary 24-hour form, resume should not crash, and the progress indicator should go away on failure.

In onResume the fragment always calls mListView.setAdapter(mAdapter) followed by mAdapter.notifyDataSetChanged(). If mAdapter has not been built yet, probably because the data load has not finished, the notify call dereferences null. I'll run both calls only when mAdapter is non-null. Assigning a null adapter achieves nothing, and leaving setAdapter outside the check would not help. super.onResume() still runs in either case.

The time picker's OK handler sets HOUR_OF_DAY and MINUTE on a Calendar and formats it with the "kk:mm" SimpleDateFormat. The kk pattern covers hours 1 to 24, so midnight comes out as 24, which is not the usual 24-hour form and probably sorts or parses badly elsewhere. Changing the pattern to "HH:mm" gives 0 to 23, so 19:30 stays 19:30 and midnight becomes 00:00. I also need to update the comment near case 8 that describes the stored form. Values already saved as "24:xx" are not converted. Anything else in the project that parses these strings should be checked to see whether it expects kk. A test should cover hour 0 giving "00:mm" and hour 19 giving "19:30".

In the network response handler, one branch calls loginResponseHandler and the other shows the networkError toast. The toast branch never calls showProgress(false), so the spinner stays visible. I'll hide the progress indicator before showing the toast. I'm assuming the login branch clears progress itself or moves to another screen, and that still needs a look. A test should confirm that the network-error path leaves the progress indicator hidden.